The checkout view model's promotions request is named requestPromotions2. The "2" suffix hints at a second variant that readers will go looking for, and it makes callers harder to read. The method should have a plain, descriptive name, and every caller should be updated so that the build still compiles.

Today CheckoutViewModel exposes requestPromotions2(boolean isSilent). It calls CartClient's requestPromotions endpoint, switches schedulers, and subscribes a CartPromotionsCallback that receives isSilent. Its doc comment says no loading indicator is started. Three callers pass false to it. In CheckoutActivity, the address-change event handler and chooseAddress both call it before handleCheckOutData. CheckoutPageCallback calls it after every success. The suffix adds nothing, so I am renaming the method to requestPromotions rather than adding a wrapper or keeping the old name as an alias, which would leave two entry points.

Behaviour must not change. The signature stays the same, the promotions request still runs before the new checkout data is applied, and isSilent still goes to the callback. Other callers probably exist in files I have not yet checked, so I will search for any remaining requestPromotions2 references. A compile check is the main test. Beyond that, a test should confirm that both event handlers and the page callback still trigger exactly one promotions request with isSilent false.